The phone-info discussion screen still checks text through the old `util2.StringChecks` helper, while the rest of the app has moved to the shared `app.util2.TextTimeUtils` helpers. This screen's empty and blank checks should go through the same shared helper as other screens, so that one implementation governs them and the screen keeps building and behaving as before.

In PhoneInfoDiscussActivity, `isUpdateInfo` trims the discussion input and calls `StringChecks.isEmptyOrNull` on it. `submitComment` uses `StringChecks.isBlankString` on `loginBean.id` and sends "0" when the bean is null or the id is blank. Other screens, such as the order details fragment and the new user-name helper, already call `TextTimeUtils.isEmptyOrNull`. So the plan is to swap the import to `app.util2.TextTimeUtils` and call it at both sites. I am not adding a local helper or inlining `trim().isEmpty()`, because that would spread the same logic into one more place.

Before swapping, I need to confirm that `TextTimeUtils` really has an `isBlankString`, not just `isEmptyOrNull`. I also need to check that both methods treat null, empty and whitespace the way the old ones did. That matters most for the "0" fallback on a whitespace-only id. Any other callers of `StringChecks` need a look too. A test should pin down that null, "" and "  " ids all submit as "0", and that input which is empty after trimming counts as no update.